The two tabs on the discover screen are built with variables named mCoupFragmentArrayList, mCouponFragment and mCouponFragment1. These names describe coupon pages, not the "精彩推荐" and "附近动态" tabs they really are. That misleads anyone reading the code. The local names should say what each page is, with no change to behaviour. Other pager-building fragments have the same kind of naming.

In MainFindFragment, the setup clears mNewsFragmentStatePagerAdapter and creates two FindListFragment instances. Only the second gets setmType(1). They are titled "精彩推荐" and "附近动态", collected into a list, and passed to setData before setAdapter. The logic is fine. The problem is the names: "mCoup…" and "mCouponFragment1" look copied from a coupon screen. They also use the m-prefix meant for fields even though they are locals. So it is hard to tell which variable is the recommended tab and which is the nearby tab that carries type 1. I'll rename them to fragments, recommendFragment and nearbyFragment, which makes the type-1 comment match an obvious name.

I'm keeping this a pure rename rather than also reworking the setters or the adapter, so the change stays easy to review. The clear call, the order of setData and setAdapter, the titles and the tab order all stay exactly as they are. The same cleanup applies to the loop variables in MainTwoRightFragment and MainFragmentTwo. No new test is needed. At most, I'd check that the tabs still show both titles in order and that the second tab still loads with type 1.